The driver authentication screen closes as soon as the driver application request comes back, even when the server says the application failed. It should close only when the server accepts the application, so the driver can stay on the form, fix it and resubmit.

When the application is submitted, the screen posts the form map to "/drivercenter/driverApply". In the current callback, onSuccess receives only the raw json string and calls finish() every time. The comment above the call says the page should close only when the post succeeds, but nothing checks the body. A response that arrives but reports a rejection probably still reaches onSuccess, so the page closes on a failure too. I can't be sure what the raw-string callback's success covers without looking at JsonCallBack.

JsonCallBack is probably becoming generic, with an onSuccess that hands over a parsed success flag, a message and the typed response. I'll use JsonCallBack<Rsp<Any>>, because this screen only needs the flag and not a payload, and call finish() only when success is true. This means importing Rsp. The message is not shown yet; whether the base class reports it on failure still needs a look. Every other subclass of JsonCallBack has to move to the new signature too. A test should confirm that a response with success false leaves the activity open and a response with success true finishes it.